When I pick a dark-mode option from the Settings dialog, the Switch dark mode row does not update to show my choice when no activity is recreated, for example choosing Light while the system is already light. The row should show the selected mode at once.

At present the SwitchDarkMode tap in SettingFragment calls DarkModeHelper.showModeDialog(requireActivity()) without any callback. The row text is only refreshed when AppCompat recreates the activity after a mode switch. When the chosen mode matches what is already showing, nothing is recreated, so the row keeps its old label. I'll have showModeDialog take a callback and pass ::rebuildItems from the fragment, so the list is rebuilt after every selection whether or not recreation follows. That is simpler than finding out whether a recreation will happen. DarkModeHelper's signature probably needs updating, and any other callers need a look.

In SettingsTest I'll first click item 1 and assert that rightText for SwitchDarkMode reads "Light" straight away. Then I'll click item 2 inside the same try block, so the existing recreation check still follows it and the cleanup covers both clicks.